The Facebook integration code makes its Graph API calls through short, unclear names: a request type, a callback type, a response type and an HTTP-method enum, plus a one-letter field for the response body and a one-letter method that starts the request. This affects deleting an app request, listing `/me/apprequests`, fetching `/me` and fetching `/me/friends`. Nobody can tell what these calls do without digging, so the code is hard to review or change. It should use the SDK's descriptive Graph request, response and HTTP method names. What the calls do and when they reply should not change.

Right now `FacebookControl` builds each Graph call by constructing `g0_2` with an access token, a path, an optional `Bundle` of parameters, a value from `l0_2` (`DELETE` or `GET`), an anonymous `d0_2` callback and a trailing `0`, then calls `.d()` on it. Inside each callback, `onCompleted` gets a nullable `k0_2` and reads the body through `response.b`. The meaning of those names is unclear from the code. Only the way the calls are used shows that they are a request, a method enum, a callback, a response and a raw body string. Every reader has to work that out again.

I plan to move each of these to the SDK's descriptive types. That means `GraphRequest` for the request, `HttpMethod.DELETE` and `HttpMethod.GET` for the verb, `GraphRequest.Callback` for the listener, `GraphResponse` for the response, `rawResponse` for the body and `executeAsync()` to send it. I'll keep the constructor arguments in the same order as today, including the trailing `0`. Its role is unclear, but dropping it would change which constructor gets picked, and that is not what this work is about. The rename has to keep the async behaviour. I'm treating `.d()` as the call that starts the request in the background because the callbacks are written to run later; the `/me/apprequests` path even rechecks `sFacebookControl` "because this runs later". I still need to confirm that `executeAsync()` is really the same call and not a blocking one. If it blocked, callers that return `1` right away would behave differently.

I'm not going to wrap these four call sites in a shared helper, even though they repeat almost the same code. Each callback handles its result differently. The delete path parses the body with Gson into a `Map<String, Object>`. The apprequests path returns early when the body is null or empty. The `/me` and `/me/friends` paths call `ReplyReceiveMeInfos` or `ReplyReceiveFriendList` with the data, or with `""` as a fallback. Folding them together now would mix a readability change with a restructuring, and both would be harder to review.

The edge cases should stay exactly as they are. A null `accessToken` still means no request is made. The delete path still skips a null or empty `requestId`. A null response, or a null or empty `rawResponse`, still leads to the same early return or the same empty-string reply. The callback parameter stays nullable (`GraphResponse?`) so those null checks still compile and still matter. I also need to look at the fallback path in `/me` and `/me/friends` to make sure that, after the type change, an empty reply is still sent only when no data arrived.

This can't stop at one file. `ActionDispatcher` builds the cloudbridge settings request with the same unclear request and method types. It also keeps a list of crash-report requests typed with the request type, and it has its own `.d()` call. All of that should move to `GraphRequest`, `HttpMethod.GET` and `executeAsync()` too, and its now-unused import of the old method enum should go. `CloudBridgeSettingsCallback` probably implements the callback type, so I need to check that it matches the `GraphRequest` constructor. Any other file that still imports the old names will need the same treatment. Once nothing refers to them, the old imports in `FacebookControl` go away as well.

For tests, `ActionDispatcherTest` should read `CloudBridgeSettingsCallback.lastResponse.rawResponse` and still expect `{"data":[{"is_enabled":true}]}`. That pins down that the response body reaches callbacks under the new name. For `FacebookControl`, a useful test would make sure a null or empty response body still ends in `ReplyReceiveMeInfos("")` or `ReplyReceiveFriendList("")`, and that a missing token makes no request at all.